The auth and related networking code refers to its reactive types and operators through short, unclear names rather than the standard RxJava 2 API. This makes it hard to read and maintain. Token fetching should keep behaving the same: a deferred, single-result call that runs off the calling thread and exposes the standard reactive type to callers.

Today `getTokenAsync` returns an `x<String>` built as `x.y(() -> getToken(service)).O(a.c())`. The names are unclear, but the intent looks like a single-value source wrapping the blocking `getToken` call and subscribed on an IO-style scheduler. The same pattern appears in `ServiceInfoApi`, `ServiceContentClient` and `ImageUploadApi`, so I'm moving all of them to the real RxJava 2 names together. Here I'll use `Single.fromCallable(...).subscribeOn(Schedulers.io())`. `fromCallable` keeps the work deferred until subscription. It also turns a thrown `TokenRetrievalException`, such as for an empty ticket or an empty token URI, into an `onError`. `Single.create` would need manual emitter handling for no gain. The IO scheduler suits a blocking HTTP read better than the computation pool. The token URL now comes from `buildAuthUrl` on `ResourceCategory.onlineView`, matching the name I expect that enum to expose. I'll confirm it takes the same service and ticket arguments.

One edge case: this class has a `return null` path. If `getToken` can return null, RxJava 2's `fromCallable` reports that as an error rather than emitting it, so callers handling null need a look. Callers also have to accept `Single<String>`. A test should pin down three things: the work doesn't start before subscription, errors reach the subscriber, and a successful token is emitted.